The host settings (game server host, panel host, DNS overrides) are kept in their own preferences file, separate from the app's "settings" DataStore. Other parts of the app probably read or write these values through that "settings" store, so the two can disagree. The host settings should live in that same store.

Right now `PreferenceStores.of` builds the file itself as `datastore/server_config.preferences_pb` under the app's files dir, through the public `FILE_NAME` constant. It then caches one `DataStoreHandle` per absolute path in `STORES`. Because that path is not the "settings" file's path, the host settings never land in the "settings" preferences file. DataStore also allows only one store per file per process. If I just changed the string, the path could drift from the one the rest of the app resolves. So I resolve the file the same way the named "settings" store does: I run `TaskRunner2` with id 8, the app context and an `sq2` named "settings", then cast the result of `a()` to `File`. That should give `datastore/settings.preferences_pb`.

I am dropping `FILE_NAME`, so any callers of it still need a look. Values already saved in `server_config.preferences_pb` will no longer be read, and I need to decide whether they must be carried over. A test should check that `of` returns a handle whose file path ends in `datastore/settings.preferences_pb`. It should also check that repeated calls, from an activity or from the application context, return the same cached handle.